The CodePayActivity test is flaky. After idling the main looper for 30 seconds it expects the countdown text to read exactly "00：29". Sometimes the last tick has not run yet at that instant, so the text is different. The test should pass reliably without losing its meaning.

The test waits until tvTimes has text and remembers the pay-code drawable. It then idles the main looper for 30 seconds and checks for an exact "00：29". After another 31 seconds it waits for the drawable to change. The exact check is the fragile part. Exactly 30 seconds in, the countdown tick scheduled for that moment may not have fired yet, depending on how the delays line up with the shadow looper's clock. That leaves the display at "00：30", and neither value is wrong.

I don't want to change the timing in the activity or hunt for an idle duration that happens to land cleanly. The test is really about the countdown being roughly halfway and the code refreshing after the full minute. So I'll accept either "00：29" or "00：30" with a regex match in assertTrue, and pass the actual text as the failure message so a failure is easy to read. This needs the assertTrue import. The 31-second step and the drawable check stay as they are.